The red-packet coin spin never ends. Callers request an endless spin and open the packet only when the animation finishes, so the packet never opens. An endless request should instead spin a few turns and then finish, so the packet opens.

AwardRotateAnimation spins the coin around its vertical centre line, one turn per second, using a 1000 ms duration and a linear interpolator. Callers ask for an endless spin through setRepeatCount with a negative value, probably Animation.INFINITE. They rely on the animation's end to open the packet. An infinite repeat never reaches its end, so the open never happens. I could find and change every caller, but the other call sites still need a look, and any new caller would hit the same trap. Overriding setRepeatCount in the animation keeps the fix in one place.

When the requested count is below zero, I pass 2 to super. That gives three turns in total: one run plus two repeats. Counts of zero or more pass through unchanged, so a caller asking for a finite spin still gets exactly what it asks for. I also update the class comment so the clamp is not a surprise. A test should check that a negative count gives getRepeatCount() of 2, that a non-negative count is kept as given, and that the end callback fires.